The stamp screen in StampActivity misbehaves in several edge cases. When saving the stamped photo fails with a file error, it still goes on to open the share screen as if the save had worked. When the source image cannot be loaded, it carries on building the layout with nothing to draw and the loading indicator keeps spinning. The template background colour is worked out but never kept. Scrolling the template strip can loop forever when it is already in position. Each of these should fail quietly or behave correctly.

In saveToLocal, the FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to the normal tail, which turns off the drawing cache, marks the activity as saved so the back key skips the confirmation dialog, and returns what is probably a path to a file that was never written. The caller then starts the scan that opens the share screen. I'll make each catch turn off the drawing cache itself and return null. In the click handler, a null savedPath will break out of the switch case before the scan starts. Restoring the drawing cache state in both branches matters because beCapturedView is a live view that gets reused.

When the layout is built around img, a null image would crash at the bitmap cropping that follows. The loading indicator is already running at that point, so I'll stop it, finish the activity and return. Exiting seems more sensible than showing an empty stamp screen, since there is nothing to stamp. In the template-loading code, setColor returns a value that is thrown away. I'll assign it to template_backgroundColor so later code sees the template's colour and not a stale one. I still need to check that setColor really returns the parsed colour.

The scroll runnable posts itself again with a 0 ms delay whenever getScrollX already equals tScrollX. Once the view is in position, that check is true every time, so the runnable reposts itself forever and keeps the main looper busy. Dropping that else branch ends the loop. Tests should cover four things: a failed write does not launch sharing and leaves the drawing cache disabled; a null image finishes the activity and stops the indicator; the background colour is applied; and a view that is already scrolled into place posts no further callbacks.